The fragments in the upsell flows build their shared view-model lazies with a helper class named `i1_2`, which says nothing about its role. I want that helper to have a descriptive name, so anyone reading the fragment constructors can tell what these producer arguments supply.

Right now PelneVelMainFragment's constructor passes `new i1_2(7, this)` and `new i1_2(8, this)` to `AppUtils.createViewModelLazy` for the PelneVelFragment-typed `viewModel6$delegate`. The comment there says getViewModel2 and initViews depend on that delegate. The integer seems to select a behaviour inside the helper, and the two instances are probably the store and factory producers backed by the activity. I am only renaming, to `ActivityViewModelProducer`, and keeping the same package, the same constructor shape and the same numeric arguments. That way the switch indices stay exactly as they are. Rewriting the call as separate lambdas would read better, but it would risk changing which branch runs.

The class itself has to be renamed, and so does every importer. NebaFragment (indices 9 and 10) and UpsellMobileMainFragment (11 and 12) also import it, and other callers probably exist and still need a look. The `d1_2` import is left untouched. For checks, the project should compile, and the view models these fragments resolve should match what they resolved before.